Bookmark data for a book is lost whenever the version table already holds rows for other books. Only the first book's row is ever created, so updates for any later book change nothing. Each book should get its own version row on first update.

At present, the private `update(guid, column, dataver)` method in BookMarkEngine loads every `UserBookver` through `udd.findAll()`. It inserts a row for `guid` only when that list is empty. As soon as one book has a row, a call for a different guid skips the insert. The update that follows then probably matches nothing, because no row exists for that guid. The Javadoc even states this limitation. The real need is "insert if this guid is missing," not "insert if the table is empty."

I'll scan the list that `findAll()` already returns and look for an entry whose `getGuid()` equals `guid`. I'll insert only when none is found, and I'll fix the Javadoc to match. A lookup by guid in the DAO would be cheaper, but I'm keeping this change to this one file. Reusing the loaded list avoids new DAO surface, which I'd still need to check for. I'm guarding against a null guid by calling `guid.equals(...)` only when `guid` isn't null. A null guid never counts as found, so it gets inserted every time, which may deserve a look. A test should cover three cases: a second, different guid creates its own row and gets its update; a repeated guid doesn't create a duplicate row; and an empty table still inserts.